The lambda and callback classes in app.core return a project-local `Unit2.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Every no-result return should hand back the standard `kotlin.Unit` value, so results match across the Java–Kotlin boundary and equality or identity checks on them behave as expected.

In `ActionFunction4.invoke`, each of the three branches of the switch on `variant` does the same thing. It null-checks `this.item` through `PlaybackUtils.requireNonNull`, passes it to `this.action`, and then returns `Unit2.INSTANCE`. That last value is the problem. Kotlin code consuming a `ZeroArgFunction` probably expects `kotlin.Unit`, and a separate singleton is never identical to it. Many other classes, such as `UnitSupplier`, `NoOpListener2`, `ShowController.loadData` and `NoOpDataAdapter`, use the same value, so the fix has to go through all of them together. Otherwise Kotlin callers would get mixed results.

For this file I import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The dispatch and null checks stay exactly as they are. I could alias `Unit2` to `Unit` instead, but referencing the real type directly is clearer. A test should invoke each variant and assert the result is the same object as `kotlin.Unit.INSTANCE`.